Implementers of wait jobs override two methods, performWait and performWaitOrNull, whose names don't say that one listens for the device's reply and the other sends the request. The second reads like a nullable variant of the first. I want names that state each side's role, with behaviour unchanged.

Right now waitJobWithListen runs a job two ways at once. An async coroutine returns early if isDone() is true, otherwise calls performWait to listen for the reply. A launched sender coroutine calls performWaitOrNull. Whichever finishes first, guarded by the received flag, stores its result, and the later one is dropped. In OnceLocationRequestHolder, performWait registers a listener on messagePushBroadcast and performWaitOrNull calls trackerRepository.resetTracker. The names hide this split, and "OrNull" is misleading because both methods are declared to return T?. I'd rather rename than explain the split in comments, so that an override says what it does: onListen and onSend.

This is a pure rename. The first-result-wins logic, the isDone check and the await hooks stay as they are. Every WaitJob subclass has to move to the new names, and comments that mention performWait, such as the one in await, need updating. Other implementers in the project probably exist and still need a look. Tests should confirm that the listen path calls onListen, the sender calls onSend, and the first result still wins.